The fixed-bitrate track selection class and its nested Factory refer to the player library through short, unclear names: overrides like `s`, `a`, `h` and `q`, members `d` and `e`, and types like `ExoTrackSelection.b_2` and `MediaSource.b_2`. These probably don't match the library's public track-selection API, so the class likely won't build or plug into a track selector as intended. It should use the library's real, readable API names. Its behaviour must not change: pick the track whose bitrate is closest to the target, and build one selection per definition.

The class extends BaseTrackSelection and picks its track once, at construction, through findClosestIndex. That method walks every format in the group and keeps the first index with the smallest absolute bitrate difference from targetBitrate. Because the comparison is a strict less-than, a tie keeps the earlier index, and an empty group returns 0. The other overrides return the stored index, null selection data, and selection reason 2. The nested Factory turns each definition into one of these selections with the fixed bitrate. The trouble is that every override and many library references use a short, opaque name. The length is read through `d`, formats through `e(i)`, and definition fields through `a` and `b`. These probably don't line up with the methods BaseTrackSelection and ExoTrackSelection actually declare.

My fix is to rename each reference to the library's real API. That gives updateSelectedTrack, length, getFormat, getSelectedIndex, getSelectionData and getSelectionReason. The factory interface becomes ExoTrackSelection.Factory, with createTrackSelections taking Definition and MediaPeriodId. TrackSelectionUtil.createTrackSelectionsForDefinitions builds the array, and each lambda takes definition.group and definition.tracks. I keep the logic exactly as it is, including the tie rule and the constant reason. I won't add adaptive behaviour, because the point is only to match the API. I still need to check that the body of updateSelectedTrack and its remaining parameters fit the real signature.

A test should build a group with known bitrates. It should check that the chosen index is the closest one, that a tie picks the lower index, and that an empty group gives 0. It should also check that the factory returns one selection per definition, with reason 2 and null data.